The local database layer exposes its typed realm accessors and the database handle as Java-style getter functions. Kotlin callers end up with a mix of `getX()` calls and property-style access, and some of them do not line up with the interface. I want every accessor exposed and used as an idiomatic Kotlin property, with all repositories updated to match, and no change in behaviour.

WhePlantRealm reaches the database through `getDatabase()` everywhere. Its `remove` override cascades the delete: it clears the plant data, Med, Se and Slp plant data, and plant preferences for the entity's `gatewayId`. It then removes each bus error returned by `busErrorRealm.where`, doing nothing when that returns null. `ownedBy` wraps its filter in `lock(getDatabase())`, and the filter matches plants whose owner equals the user name, or all plants for "demo". `IRealmDatabase` is turning its `getXRealm()` functions into `val` properties, so the accessors are read as properties. The database handle itself should follow the same style, which probably means a `database` property on the repository base class instead of `getDatabase()`.

I'll keep the same call sites and only switch them to `database`. I won't add a local alias, because the repository should keep reading through the shared handle. The lock must still be taken on the same database object as before; otherwise `ownedBy` would stop serialising with other code that locks the database. I need to check that the property returns the same instance each time. The null-safe `forEach` on bus errors stays as it is. Other repositories, view models and demo-data code need the same rename, and `bsbZoneDataRealm` also appears on the interface. A test should confirm that removing a plant still clears all five related realms and its bus errors, and that `ownedBy` still returns every plant for "demo".